The image loader's callback contract has changed: the old callback type and its refresh method are gone, and the bitmap now comes first with the identifying string second. Because of that, the group contact picker no longer builds. It needs to work with the new contract so that friend avatars in the picker list still load and show as before.

Right now the picker walks the visible friends and builds each avatar URL with ApiUrls.friendPicUrl. It finds the row's ImageView by tagging it with the friend id and calls imageLoader.loadImage(url, friendId, ...) with an anonymous ImageCallBack. In refresh(url, bitmap) it first resets the view to upload_thumb_img_default, because list rows are reused, and then sets the bitmap. ImageDownLoader no longer offers that type. Its loading now passes through ImageLoadHandler, which runs on the main looper and calls onBitmapLoaded((Bitmap) msg.obj, key). That means the string the callback gets is the key, here the friend id, and probably not the URL, even though the parameter is named url.

The simplest fix is to move this caller to BitmapCallback and onBitmapLoaded(Bitmap, String), with the parameters in the new order. The body stays as it is. I don't want a private adapter around the old interface, because other callers are moving to the same contract and a second shape would be confusing. Other uses of the old callback across the project still need a look.

A test should check three things. Visible rows get their friend's avatar. The callback runs on the main thread. A reused row ends up showing the new bitmap and not a stale one.